The comment screen builds its request token in two places using a row of single-use local variables, and the page-advance check wraps a plain field in needless parentheses. This makes the code noisier than it needs to be. Tidy these spots so they are shorter and easier to read, with no change to the requests sent or to how paging behaves.

In CommentActivity, both the comment-count call and the paged comments call build the token the same way. Each creates a Date into currDate and reads getTime() into time. It then concatenates signature, time and meetingNo with "|" into str, passes str to MD5Tool.getMD5Digest, and sends time and the digest to apiService. currDate and str are used exactly once. I can take the timestamp directly from new Date().getTime() and pass the concatenation straight into getMD5Digest. I still need to keep time as a local because it is sent as a request parameter and also goes into the digest, so both must see the same value. I am not pulling the token building into a shared helper. That would be a bigger structural change than this tidy-up needs, and the two call sites stay readable inline.

The paging check compares mPageCurrentlyMeeting to mPageCount with the field wrapped in parentheses. Removing them leaves the strict greater-than comparison and the branch to updateListView or getCommentFromAPI unchanged, so the stop condition described in the nearby comment still holds. ChatMessageActivity gets the same kind of cleanup: the single-use AudioServers local is folded into the listener registration. No behaviour should change, so a test only needs to confirm that the token inputs and the paging stop point are the same as before.